Logging across the app, including the Firestore remote data source that streams popup screens and flush messages, goes through a helper with opaque names (`co.a_2.a` with `n` and `a`). It is hard to read and hard to route, filter or silence in different builds. I want these call sites to log through Timber instead. Each message should keep its existing tag (such as "[FIRE_STORE]") and its text, at debug level. Nothing about what the data source emits should change. Logs should read the same, just through a logger the team recognizes.

The Firestore data source has several paths: the initial popup screen load, the popup screen snapshot listener, the flush message listener, and the two "again" listeners that re-register after an error. Every path logs the same way. It calls `co.a_2.a.n("[FIRE_STORE]")` and then `co.a_2.a.a(...)` with a message like "ADDED: $loadedData", "MODIFIED: $data", "REMOVED: $data", "exception: $error" or "exception: NULL". The naming is unclear. From how the two calls pair up, `n` probably sets a one-shot tag and `a` probably writes a debug line. That pairing is the contract I need to keep.

Timber offers the same shape. `Timber.tag` sets a tag for the next log call on the same thread, and `Timber.d` writes a debug entry. So each two-line pair maps one-to-one: `n` becomes `Timber.tag`, and `a` becomes `Timber.d`. Both calls run back to back inside the same listener callback or the same loop body, so the tag still applies to the message that follows it. I keep every message string exactly as it is. That includes the duplicate "ADDED" lines, one logging the raw response and one the built `PopupScreen`, so anyone grepping existing logs still finds them.

In this file I use the fully qualified `timber.log.Timber` at each site rather than adding an import. The file already calls the old helper fully qualified, so this keeps each edit a straight swap and leaves the import block alone. It also matches other sites such as `AccountPasswordViewModel` and `YouTubeInitListener`. Files that already imported `co.a_2` can switch that import to `timber.log.Timber` instead. I am not wrapping Timber in a new project-level logger. That would just recreate the indirection I am trying to remove.

Nothing outside the log calls should move. The `trySendBlocking(loadedData)` sends, the `listenerFlushMessageAgain` and `listenerPopupScreenAgain` retries on error, the `return@addSnapshotListener` exits, the `awaitClose` cleanup, and the "home" fallback on the initial load's `targetScreen` all stay as they are. The else branches are worth a second look. The popup listeners log "exception: $error" there, while the flush listeners log the literal "exception: NULL". I carry both over unchanged, because rewording them is outside this task.

The same swap is needed in many other files, including `BaseViewModel.onCleared`, the store search emitters and listeners, the password view models, the message fragment helpers, `LinkInformationEventCollector`, and the Java `LayoutHeightListener`. From Java, the call goes through `Timber.Forest.d`. A few sites need care. `navigateFromTab` uses `logger.h`, and `HandleUpdateCautionStatementHandler` reaches for `Timber.b_2` and still calls `n` and `a`. Those two probably need checking to confirm they resolve against Timber's API. Timber also has to be a dependency of every module touched, and a tree has to be planted at startup, or these logs go nowhere. Both still need verifying.

A test for this data source should plant a recording Timber tree and feed the snapshot listener an ADDED change. It should assert that entries arrive at debug priority with tag "[FIRE_STORE]" and the expected "ADDED:" prefixes. It should also check that the flow still emits the matching `PopupScreen` or `FlushMessage`. A listener invoked with an error should produce an "exception:" entry under the same tag and still trigger the re-registration on the "again" paths.